In CollectionActivity, and in several other screens that share the same offline fallback, a failed reconnect can crash the app. If the exception caught in the error path has no message, picking the right offline text throws a NullPointerException. The user should instead see the disconnected icon with the generic "page not connected" message. The failure should degrade gently rather than take the screen down.

In CollectionActivity the two catch blocks around this.reconnect() first set network_msg to msg_error_pageNotConnected. They then call e.getMessage().equals("network") and e.getMessage().equals("google") to pick a more specific message with cache. Exception.getMessage() can return null, for example when an exception is thrown with no detail text. In that case the first equals call throws inside the catch block. The icon setup and click listener that follow never run, and the new exception escapes. That is the crash. The fix is to flip each comparison to "network".equals(e.getMessage()), which returns false for null. Then the generic message already assigned stays in place and the rest of the fallback runs as before. I prefer this to adding a separate null check or wrapping the message in Objects.equals. It swaps the two operands on each line, it keeps the existing string literals and the override order, and it needs no new import.

The same pattern appears in GameDixeChooseSymbolActivity, GameDixeChooseActionsActivity, MissionsActivity, ProfileActivity, OptionsActivity, GamePuzzleRankActivity and probably others. Each gets the identical edit so every screen behaves the same, and I should grep for any remaining getMessage().equals. A test should throw an exception with a null message from reconnect. It should assert no crash, that network_msg equals the generic string, and that ivDisconnected is visible. It should also check that "network" and "google" still pick their specific messages.